The page-tracking helpers for fragments and activities are Kotlin extension functions, and page names are read through properties. This is unlike the module helper, which is already a plain function that takes everything as arguments. Every Fragment and Activity in the app sees these helpers as members, and any member with the same name silently shadows them. I want each helper to take the fragment or activity explicitly, and I want page names read through getter methods. Tracking behaviour must stay the same: the same names, the same "arg" key, and the same start and end events.

Today the tracking helpers are extensions: Fragment.onFragmentPageStart, onFragmentPageEnd, the four onFragmentPageEvent overloads, onFragmentVisibleChange, the matching Activity.onActivityPage* set, and four empty lifecycle hooks that record nothing. Each one except the empty hooks forwards to AliMeetingUIManager.getPageTracker(), and the null-safe call means nothing happens when no tracker is set. Names come from the extension properties fragmentPageName and activityName. An IAMUINamedPage reports its pageName, AMUIBaseFragment and AMUIBaseBottomSheetFragment report their fragmentName, and anything else falls back to the simple class name.

The extension form is the problem. In Kotlin a member always wins over an extension with the same signature. A base fragment or activity that declares, say, onFragmentResume() or onActivityPageStart() would quietly bypass the helper, and the call sites would look identical. The extensions also show up on every Fragment and Activity in completion, which makes them look like part of those classes. onModulePageEvent, at the top of this file, is already a plain function taking all its inputs. Giving the rest the same shape makes the file consistent and makes each call site name the page explicitly.

I am turning each helper into a top-level function whose first parameter is the fragment or activity, and I am reading the name through that parameter. I am keeping fragmentPageName and activityName as extension properties. They are pure name resolution, shared by every helper, and nothing else relies on them being members. Alongside this, IAMUINamedPage moves from val pageName to fun getPageName(), and the name resolution calls getPageName() and getFragmentName() as methods. Java implementers already see a getPageName() method, so for them this mostly removes the property indirection. Kotlin implementers must now override a function. I considered adding @JvmName or keeping both forms, but two ways to call the same helper defeats the purpose.

The overloads still resolve cleanly with the new leading parameter. The (fragment, eventName) form sends a null map. The (fragment, eventName, String) form still stores the value under "arg". The (fragment, eventName, key, param) form differs by arity, and the Map form differs by type. The empty hooks now take a fragment they do not use, and they stay empty. onFragmentVisibleChange still sends start for true and end for false, with no deduplication, so repeated calls still repeat the event. I am not changing any of that here.

For Java callers the compiled signatures should be unchanged, because an extension receiver already compiles to a first static parameter. Every Kotlin call site, however, has to change from onFragmentPageStart() to onFragmentPageStart(this), and likewise for the others. Every Kotlin implementer of IAMUINamedPage needs override fun getPageName(). AMUIBaseFragment and AMUIBaseBottomSheetFragment must expose getFragmentName() as a callable method. I still need to look at how those base classes declare it, and whether anything else reads pageName as a property.

A test should use a fake page tracker. It should check that onFragmentPageStart(fragment) and onFragmentPageEnd(fragment) pass the same fragment and the same name. For an activity implementing IAMUINamedPage, the name should be getPageName(); for a plain activity, the simple class name. The single-value event should produce a map with the key "arg". The key form should use the given key, and the no-extra-value form should pass null. onFragmentVisibleChange(true) followed by (false) should produce start then end, and calling it twice with true should produce two starts. With no tracker set, every helper should simply do nothing.